The application class imports ThreadPoolManager twice and calls ThreadPoolManager.initAll(this) twice during onCreate. The thread pools should be initialized only once at startup. That avoids redundant setup work and keeps the startup sequence clear and deliberate.

Right now ZaldeToApplication.onCreate calls ThreadPoolManager.initAll(this) right after super.onCreate(). It then sets AppInfo's param source and AccountManager's session listener, and calls ThreadPoolManager.initAll(this) a second time. The imports also list com.zaldeto.baselib.thread.ThreadPoolManager twice. This looks like a merge leftover. The duplicate import is harmless, but the second initAll does the pool setup again. Depending on how initAll is written, that is either wasted work or a rebuild of pools that something may already hold. I would need to check initAll to know which.

I'm keeping the later call, the one after AppInfo and AccountManager are configured. That is the position the rest of onCreate was written around. If any pool-started work reads app params or the session, it sees them already set. Keeping only the early call would instead change what those pools can see at init time. I'm also dropping the first of the two identical imports. No other files need changes. A check would confirm initAll runs exactly once per onCreate and that it runs after the param source and session listener are set.